The HuangLi (almanac) day screen shows the "吉神宜趋" row twice. Each row should appear exactly once, so the duplicate looks like a bug and clutters the daily list. I want a single "吉神宜趋" entry, with a UI test that guards against it coming back.

In HuangLiViewModel, huangLiItem21 is built with htmlID "js", content from lunar.dayJiShen and the explain page "lunar.jishenxiongsha.html", and is then added to huangLis right away. This is probably the "吉神宜趋" row. The test's expectation that the text still shows up once after this add goes away suggests the same item is also added to huangLis further down, likely next to the "凶煞宜忌" row. That second add would be the cause of the duplicate. I need to confirm that by reading the rest of the list-building code.

I'll drop the early add and keep the later one, rather than the other way round. That way the list order stays as it is everywhere except at the spot where the duplicate appeared. The item's fields stay unchanged.

In HuangLiTest, the list is lazy, so I first scroll to "凶煞宜忌" to bring that part of the list into view. Then onAllNodesWithText("吉神宜趋") should give exactly one match, which assertCountEquals(1) checks.